In CategoryDetail, two local booleans have misleading names. One named spanSize holds whether an entry takes a single column, not a span size. One named spannorma holds whether an ad entry comes next. They should be renamed so the grid-span and ad-insertion logic reads correctly and stays maintainable.

The span-size lookup computes a boolean that is true when the adapter is empty or the item's view type is 1, and then returns 1 or 2 from it. Calling that boolean spanSize suggests it holds a number, which it does not. It really says "this entry takes one column", so oneColumn fits. In the food-loading loop, spannorma is true when the running count is greater than 3 and divisible by 4. It is unclear what the name is meant to say. What the flag actually means is that an ad food is added next, so adFollows is clearer.

This is a pure rename. The conditions, the 1/2 return, the count arithmetic and the Log.i tag "Span" with its "Foods: " prefix all stay as they are. Only the value printed after the prefix gets a new variable name. Both variables are locals, so no other code refers to them. There is no behaviour to pin down beyond the existing layout and ad placement.